The timestamp provider bindings live in the application-wide Hilt graph, but they are only needed by activities. They also take a plain unqualified Context, which Hilt cannot satisfy without a qualifier. The providers should be scoped to the activity graph and resolve the application context properly, so the graph compiles and the bindings sit where they are used.

Today TimestampProvidersModule is installed in SingletonComponent, and provideTimestampProviderDataSource asks for a bare Context. It passes that Context to ConfigurationManager.getStaticTimestamp and, depending on whether a static timestamp is configured, returns either the regular data source or a fixed single-provider one. Hilt only exposes Context through @ApplicationContext or @ActivityContext, so an unqualified Context is probably not bound anywhere. I am moving the module to ActivityComponent, since activities are the consumers. I am also qualifying the parameter with @ApplicationContext rather than @ActivityContext: the configuration lookup does not need an activity, and this avoids holding an activity reference.

The same cleanup belongs in the sibling modules. FetchAddressServiceModule moves to ServiceComponent. SelectCountryViewModelModule gains its missing @InstallIn. HistoryActivityModule's migration manager gets the same @ApplicationContext qualifier. Any @Singleton-scoped consumer of TimestampProviderDataSource would no longer see the binding, so I still need to check the injection sites. A test should confirm that an activity can inject the data source, and that both branches, with and without a static timestamp, still produce the expected source.